The form-input binding class TextInputBinding5 cannot create or attach itself. Callers have no static way to inflate the item_form_input_text layout into a typed binding, or to bind an already-inflated view. Each caller has to go through DataBindingUtil by hand and cast the result. It should expose the usual inflate and bind entry points, with and without a root and with and without a binding component, like other binding classes in the project.

Right now TextInputBinding5 is an abstract ViewDataBinding with a constructor and a LAYOUT_ID constant of 0, and nothing else. It has no static inflate or bind methods, so code that wants this binding for item_form_input_text has to build it indirectly. LAYOUT_ID is 0, not a real resource id, so I don't want to rely on it. I'll refer to R.layout.item_form_input_text directly, which means importing the app's R class. I'm not touching or removing the constant, because something else may still read it. I'm doing the same thing for the other binding classes in this batch, each against its own layout.

I'll follow the standard generated shape. There are three pairs of overloads: inflate with root and attachToRoot, inflate with only an inflater, and bind(View). In each pair the component-less version delegates to the one that takes DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with an explicit type argument. The no-root variant passes null and false. bind casts the result of ViewDataBinding.bind. A test should check that bind on a view inflated from item_form_input_text returns a TextInputBinding5. It should also check that the no-root inflate produces an unattached root.